The generated ButterKnife binding for WSBookDetailsActivity, and several sibling binding classes, import helpers from a `butterknife.b` package under the names `b_2` and `c_2`. It is unclear what those names are, and they do not match the ButterKnife library the app builds against, so these classes cannot be trusted to compile or bind.

The binding classes should use the library's real view-lookup, cast and click-listener helpers. The coupon and discount views must bind and dispatch clicks exactly as they do now. Without this, the book details screen and the other screens that use these bindings are blocked.

WSBookDetailsActivity_ViewBinding binds fourteen fields, using three static helpers on `c_2` and an anonymous subclass of `b_2`. `c_2.c` takes the source view, an id, a field label and a class, and returns a typed view. Most fields come straight from it, for example `editTextCouponCode`, `bottomSheetSelectCoupons` and `textViewDiscountedAmount`. The two clickable views use two steps. `c_2.b` takes the source, the id and a label naming both the field and the method, and returns an untyped View. `c_2.a` then casts that same view into `textViewApplyCoupon` or `textViewCheckCoupons`. The untyped view is kept in `view7f0a0853` or `view7f0a0861`, and it gets a `b_2` listener whose `doClick` forwards to `target.onClick`.

The problem is that these names only work if something on the classpath provides `butterknife.b.b_2` and `butterknife.b.c_2`. What the app actually depends on is ButterKnife, whose helpers live in `butterknife.internal`. That package has `Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener`, which has an abstract `doClick(View)`. The argument shapes line up one to one. `c_2.c` maps to `findRequiredViewAsType`, `c_2.b` to `findRequiredView`, `c_2.a` to `castView`, and `b_2` to `DebouncingOnClickListener`. The anonymous classes already override `doClick`, so their bodies can stay as they are.

I could instead add small shim classes named `butterknife.b.b_2` and `c_2` that delegate to the library. That would leave every binding file untouched. But it keeps opaque names alive and adds a package that only pretends to belong to ButterKnife. Pointing the bindings straight at the library's own types is clearer, and it matches what ButterKnife's generator normally emits. So I'll swap the imports and the call names and nothing else. The ids, the label strings, the target fields and the listener fields stay exactly as they are.

Behaviour should not change in the cases that matter. The required-lookup helpers throw with the label text when a view is missing or has the wrong type. That is why every stored click view is non-null after construction, and why `setOnClickListener` can be called on it without a check. The id and field mismatches stay as they are: `bottom_sheet` binds to `bottomSheetSelectCoupons`, `imageView_close_coupnes` to `imageViewCloseDiscount`, and `tab_layout_intdicator` to `tabLayoutIndicator`. `DebouncingOnClickListener` drops a second click, on any view that uses it, that arrives in the same frame as the first, which I expect the existing listeners already do, though that is worth confirming. The `unbind()` path is untouched: it throws if called twice, nulls the fourteen fields, and clears both listeners.

The same swap is needed in every binding class that uses the two names. That includes StudyGroupDetailsActivity_ViewBinding, WSAskDoubtsActivity_ViewBinding and WSStudyRoomFragment_ViewBinding, plus any others that a project-wide search for `butterknife.b.` finds. Comments that name the helper class also need the new name, so the file header here should talk about `Utils` and `DebouncingOnClickListener`. Afterwards I need to confirm that nothing still imports `butterknife.b`, and that the ButterKnife dependency version actually exposes `butterknife.internal.Utils` with these signatures.

A test should first pin down that the module compiles. Beyond that, an instrumented test should launch WSBookDetailsActivity and check that all fourteen fields are non-null after binding. It should check that clicking `textView_apply_coupon` and `textView_check_coupons` each reaches `onClick` with the matching view. It should check that `unbind()` nulls the fields, and that a second `unbind()` throws.